When the system recreates the online-test question screen, for example after the process is killed in the background, the question fragment can't be rebuilt. It has no no-argument constructor, so the app crashes. The screen should restore cleanly and show the question again once the questions reload.

QuestionFragment gets its question and listener only through its argument constructor, and onCreateView binds the WebView and options RecyclerView from that question right away. When the framework re-instantiates the fragment during restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if a blank instance existed, onCreateView would probably hit a null question. Moving the data into a Bundle would be the fuller fix, but it would mean making the question and listener survive serialization, which the constructor-based design does not support.

So I'll add an empty public constructor that leaves question and listener null. In onCreateView, right after inflating, I'll return the bare view when question is null. The comment will say the test screen replaces this fragment once its questions reload, which is probably what happens, though I still need to check that. The sibling question fragments need the same treatment, and QuestionAnswerFragment needs an empty constructor too and should go back when it has no questions. A test should recreate the activity and confirm there is no crash and an empty view appears.